The class that builds and parses the `UserData={...}` string exposes its pair delimiter as a public constant spelled `SEPARTOR`. The typo shows up at every use and in any caller that references it, which makes the code harder to read and search. The constant should be spelled `SEPARATOR` and still hold ";". Generated and parsed user-data strings must stay exactly as they are. Nearby unclear local names are worth tidying at the same time.

The constant `SEPARTOR` holds ";" and is used in three places:
- `createUserData` appends it before the second and later key/value pairs, giving strings like `UserData={a="1";b="2"}`.
- The parsing path calls `ud.split` with it before splitting each pair on "=".
- The lookup path passes it to `string2JSON` along with the content found after `USER_DATA_PREFIX`.

Nothing is functionally wrong. The name is misspelled, and because it is `public static final`, the misspelling is part of the class's surface. I will rename it to `SEPARATOR` at its declaration and at each of those uses, keeping the value ";". That way the format written and the format read cannot drift apart.

I am not keeping the old name as a deprecated alias. Two public names for one delimiter invite confusion. The cleaner route is to update every reference, though I still need to search the project for any outside use of `UserData.SEPARTOR`. Since the constant is compile-time, callers in other modules would fail to build rather than misbehave, so a full build will catch anything I miss.

While I am in `string2JSON`, the local array `nextk` holds the pieces of one entry split on "=". Its name says nothing about that, so I will call it `parts`. The logic stays the same:
- entries without "=" are skipped;
- the key is the first piece;
- the value is the substring after the key's length plus one.

A test should confirm the round trip still works. Adding a=1 then b=2 should yield `UserData={a="1";b="2"}`, and parsing that string back should return "1" and "2" for those keys.